The flag that decides whether the end screen is shown is named `levelWon`, but it is set in two situations: when stage 10 is completed and when the player runs out of lives. Anyone reading the code or the tests sees `levelWon` become true on a game over, which is misleading. The comments already have to explain that the lives count distinguishes the two outcomes. The flag should get a name that fits both outcomes, so the code and tests read correctly. Behaviour must stay the same.

Today the boolean `levelWon` is reset when a new game is set up. It is set to true in two places. One is the stage-10 branch, where it is set together with `dead`. The other is the death handling when `lives == 0`, where `bgImage` is also cleared. The update loop returns early while it is true. The paint path draws the game-over or completed screen when it is set. The key handler clears it on any key and sets `restartPending`. Nothing about it is specific to winning. It really means the game has finished and the end screen is up, and `lives` then tells a completion (positive) from a game over (zero).

A second flag for game over would give two states that always have to be checked together. The paint, update and key paths would each need an OR, with no real gain, because `lives` already carries the distinction. So I'll rename the field to `gameEnded` and keep its single meaning. I'll also update the two comments that name it, so they explain that the lives count separates the two outcomes.

This is a pure rename, so every read and write keeps its position and value, and the early return, reset and end-screen logic behave exactly as before. Tests read the field directly. GameEndTest waits on it together with `lives == 0`. PlayRulesTest asserts it after finishing stage 10 and waits for it after fatal damage. Both tests need the new name, and they should keep checking that `lives > 0` after completion and `lives == 0` after game over. The rest of the project should still be searched for any other use of the old name.